The navigation route classes still use opaque parameter names: the withdraw route's constructor takes an unexplained `i`, and its `invoke` takes `obj1` through `obj4`. Anyone reading the code has to work out which argument is the Composer and what the integer selects. The parameters should have descriptive names, and the behaviour should stay exactly the same, so the code is easier to maintain.

Right now `WithdrawRoute` stores its constructor's `int i` in `routeType`, and `invoke` switches on it. Case 0 renders `GCashScreen`, and every other value, negatives included, goes to `BankAccountScreen`. Both branches cast the third argument to `Composer`. The comment already says only that argument is read, but it has to refer to it as "obj3". I'm renaming the constructor parameter to `routeType` so it matches the field. The `invoke` parameters become `scope`, `entry`, `composerArg` and `changedArg`, which is probably their role in this four-argument composable lambda. I'm updating the comment to name `composerArg`.

This is a pure rename, so the switch, the casts and the calls stay as they are. The same naming should be applied across sibling classes for consistency. `AccountRouteContent.invoke` gets the identical four names, and `CaptchaGenerateAction` gets `variant` in place of `i`. Since parameter names don't affect callers or runtime behaviour, there's little to test. At most, a check that routeType 0 still shows GCash and any other value shows the bank account screen would confirm nothing moved.